Several Robolectric test classes each hold their own copy of the same reflective trick for firing a SwipeRefreshLayout's refresh listener. VisitorTest does it inline, and ScheduleTest and HomeTest each keep a private helper. The duplication makes the tests harder to read and to keep in step. Pull-to-refresh should be one shared, documented step that every screen test invokes the same way.

Today VisitorTest reaches into SwipeRefreshLayout's private mListener field with reflection. It casts the field to OnRefreshListener and calls onRefresh three times, once each while the sponsors are cleared, restored, and the visitor's registrations removed. ScheduleTest has a private pull helper that does the same, and HomeTest has pullToRefresh. The reflection exists because on a device the listener fires when the spinner's settle animation ends during drawing, and Robolectric draws nothing. So the test has to trigger it itself. The trick is sound; only its repetition is the problem.

I'm moving the documented pull(SwipeRefreshLayout) into AppTestBase as a protected static helper that throws ReflectiveOperationException. Then each test calls pull(swipe). In VisitorTest that drops the Field import and the local listener lookup. The test method must still declare a compatible throws clause, which it probably already does, since the old getDeclaredField call needed one. Calling the helper each time re-reads the field rather than caching the listener. That is equivalent, because the layout's listener doesn't change between pulls. HomeTest and ScheduleTest lose their private copies and imports the same way. The assertions stay as they are: the pager goes GONE with no sponsors, is VISIBLE again with two pages, and llNoDataFound shows once the registrations are gone. They now act as the check that the shared helper behaves as the inline code did.